The image wall screens decide which feed to load by comparing the fragment's type against bare integers (0, 2, 3, 4) and hard-code a page size of 5. The same literals are repeated across the list fragment, the grid fragment and the adapter, so nothing ties a number to its meaning. A change to one copy can leave the others silently out of step. Each feed type and the page size should be referred to by a shared, named definition. Every screen should then agree on what each type means, with loading behaviour unchanged.

In this list fragment's loading code, the value of `type` selects the data source. Type 0 calls `BlastsService.getOrderList`, 2 calls `getVoiceDiscuzBankList`, 3 calls `MyService.followgetList` with the current uid, and 4 calls `getNewsBlastsList`. Each call asks for 5 items, and the type value is then stamped on each result through `setCtblastsInfoListType`. Any other value leaves `ctInfos` null, and the empty state follows. The grid fragment has the same branching, and it also checks `type == 3` to open the creator's user page instead of the pager. The adapter checks `getType() == 2` to relabel the praise button as 音评. All of these are bare numbers that have to match by convention.

I'll move the meanings into named constants. The type values go in `PaintConst` as `BLASTS_TYPE`, `VOICE_TYPE`, `MY_FOLLOW` and `BLASTS_NEW`, and the page size goes in `PagerConst.PAGE_SIZE`. The list fragment, the grid fragment and the adapter will all refer to these. I considered defining private constants in each class, but that keeps the duplication I want to get rid of, because the adapter's voice check must agree with the fragments' voice branch. An enum would be stronger, but `type` is an int, and the DTO's type is an Integer that is compared by `intValue()`. An enum would mean changing those signatures and the code that sets the fragment's type, which is more than this cleanup needs.

The constants must keep exactly the current values: 0, 2, 3 and 4 for the types and 5 for the page size. Otherwise requests and the stamped types change without anyone noticing. There is no constant for 1, because no branch handles it, and such a value still falls through to the empty state. The explanatory comments above the branches still mention the numbers, which is fine as long as the values don't drift. Other places that use these literals, such as the code that creates the fragments with a type or the pager, probably exist and still need a look.

A test should check that each type value sends the request to the same service method with page size 5. It should also check that the list items carry the matching type, that an unhandled type gives the empty state, and that the voice type still relabels the button while type 3 still opens the user page from the grid.